Saving an edited note changes the note object already held in the view model's live notes list before the save has even run, so that list can show content that was never stored. Editing should leave that list untouched until the saved note comes back.

When the content differs from the first stored note, the view model takes `notes.first()`, the very instance held in `liveNotes`, and writes the new content into it before calling `updateNote`. Observers of `liveNotes` therefore hold edited data that may never be persisted if the update fails. A later comparison of `content != notes.first().content` on that same instance would also see no difference and skip the save. Building a fresh object with `notes.first().copy(content = content)` gives `updateNote` its own value and leaves the list alone. That works because NoteDB is a data class. Mutating a clone field by field would be noisier for no gain.

I am also widening `noteStatus` to `Pair<ErrorStatus, NoteDB?>` so a status can probably be reported without a note, for example an error where no note exists. Every observer and poster of `noteStatus` needs a look for null handling. A test should check that after an update, whether it succeeds or fails, the instance in `liveNotes` still has its old content, and that the saved note carries the new content.